The profile-loading code that was split out of ProfileActivity no longer builds. It calls the profile API, ProfileItem and Timber through names or signatures that don't match what they expose. Loading a profile should fill in the header and log failures as before.

ProfileLoadTask runs api.getUserProfile(showingUserId) inside runCatching and treats the result as non-null. It then writes userName, introduction and profileImageUrl onto profileItem and logs failures with Timber.c. The item's properties for these are defaultNickname, defaultIntroduction and iconUrl, so those three writes go there. Timber has no c, so failures are logged with Timber.e. The fetch result is nullable, so I add !! inside the runCatching block. A null response then throws there and ends up in onFailure, where it is logged like any other fetch error. I prefer this to a separate null branch because it keeps the documented behaviour: on a failed fetch profileItem keeps its earlier values and the analytics event still goes out.

The same kind of breakage shows up in the sibling pieces. ProfileItem needs heartCount and mamapapa, and the helpers need adapter and ProfileActivity.buildProfileGroups(this), so those change alongside. A test should pin down two cases. A successful fetch fills defaultNickname, defaultIntroduction, iconUrl, heartCount and mamapapa. A null or throwing fetch leaves the item untouched and is only logged.